Callers that need the GraphQL adapters for account type and business type have to refer to them by numeric instance (adapterTwo, adapterFive), which is opaque and easy to get wrong. They should be reachable by descriptive names, as account status, network category and document accessibility already are.

GraphQlTypeAdapter creates a fixed set of instances, each keyed by a typeIndex, and names them adapterOne through adapterTwentySeven. A few of these already have readable aliases: accountStatusAdapter points at adapterOne, networkCategoryAdapter at adapterEight, and documentAccessibilityAdapter at adapterNine. Account type and business type have no alias, so any code that handles those fields must know the magic numbers two and five. I add two more aliases, accountTypeAdapter for adapterTwo and businessTypeAdapter for adapterFive, and keep them in the same block as the existing ones.

Making them plain references to the existing instances, not new GraphQlTypeAdapter(2) and new GraphQlTypeAdapter(5), avoids duplicate objects and keeps identity comparisons working. These are static finals, so declaration order matters: both must come after adapterTwo and adapterFive are declared, or they would be illegal forward references that the compiler rejects. Putting them next to accountStatusAdapter guarantees that. A test should check that each alias is the same instance as its numbered adapter and has the expected typeIndex. Whether existing callers should switch to the new names still needs a look.